The catalog test class holds only a diagnostic probe. It polls for the sign-in screen, prints wait counts and the backend's quiet time, signs in and dumps the screen to stdout. It asserts nothing, so the catalog journeys a signed-in member actually uses are not covered. I want real tests run from the app's start with the member signed in. They should check that the home page greets the member with banners and news, that a banner opens its product and back returns home, that a category lists its products and loads page two on scrolling, and that search gives the right counts.

Right now the class starts the backend and launches the app in its setup. Its single test, probe, loops up to 20 times while app.find("Connexion") is null, calling app.settle() and printing backend.quietMillis() each time. It then signs in and prints app.screen(). That loop waits because on a loaded machine the start-up config answers late, so the login screen is not up yet. Nothing is asserted, so this is exploration and not coverage.

Every real test needs the app at the same signed-in starting point. So the wait-for-"Connexion" loop and app.signIn() belong in the @Before method, without the println noise. I keep the same bound of 20 settles and the same condition, so a slow start behaves just as it did in the probe. Each test then begins from the home page as a signed-in member.

The tests must stay independent, and that needs attention. The screen record reads every live composition, so compositions left over from one test would appear in the next test's screen text and node list. That could make a check like "not showing Cine Pass" pass or fail for the wrong reason. In @After, besides stopping the backend, I dispose every composition that Composition.live() returns. I am relying on that internal API to list all live compositions, and I should check that disposing them here does not fight with Robolectric's own teardown.

For the assertions I add a small shows(text) helper over app.screen(), and I pass the screen as the failure message so a failing check prints what was actually there. The home test checks the greeting "Bonjour Claire" and the two image paths. The banner has no text to click, so I walk ScreenRecord.nodes() for the node whose value is the full banner image URL, click it, and settle. I then expect "Adventure Park Day", and after back() the greeting again.

The category test is the edge case that matters most. The first page must show Novel 001 but not Novel 101. Scrolling to 70 must show Novel 070, and scrolling to 100 must load page two and show Novel 115 at the position the user reached, not jump back to the top. After back(), Books must still be findable. The search test clicks the bottom bar's catalogue and the search bar by index, which is fragile if the layout changes. It checks "2 produit(s)" with Cine Pass 5 for "cine", then "0 produit(s)" for "zzz" with no Cine Pass left over, so the first query's results must not linger.